A refused feedback send should not look like a success. When the server rejects the stored credentials, the feedback screen should stay open and keep the typed comment, and nothing should reach the server. Separately, the Explanatory Notes screen shows the wrong BSA-to-body-weight formula; it should read BW = (BSA/0.101)^(3/2).

The existing settings test only covers the happy path: it types a comment, sends it, and waits for the server to record it and for the activity to finish. Nothing checks a rejected send. The feedback screen probably finishes, or treats the send as done, whatever the server answers, so a user with stale credentials loses their text. I'll store EMAIL with a wrong password before the first send. Then I'll wait for the progress dialog to stop showing and assert that the activity is not finishing and that server.feedback is still empty. After that I'll restore PASSWORD and run the original send, so the same screen and the same text go through on a retry.

The notes text uses a divisor of 1.01 where 0.101 is intended. The worked example in the comment beside it needs correcting too. The test should pin the exact formula line by checking that some row ends with "\nBW = (BSA/0.101)^(3/2)". That also confirms the newline still puts the formula on its own line.